In the label template editor, a template whose optimal size is large can come out bigger than the screen, or can run under the control bar. This happens most with a landscape template on a tablet. Part of the label is then hidden while the user designs it. The exported label can also come out cropped instead of whole. The template should always fit in the visible area, and the exported label should keep the product's full pixel size.

Right now the preview container gets template_width = width and a containerHeight taken from the product's optimal aspect ratio. Nothing checks that height against the room actually free in template_preview_layout. For a tall template, or a landscape one on a tablet, the container can spill past the screen or sit under the control bar. The alias view, template_preview_layout_alias, gets MATCH_PARENT × WRAP_CONTENT. viewToBitmap probably lays the alias out by its params, so the export follows whatever size the alias ends up with rather than the product's pixels.

I'll pin the alias params to getOptimalWidth() × getOptimalHeight() so the bitmap is always the product's real size. Then, after the branch that computes template_width and containerHeight, I'll work out maxHeight as the layout height minus bottomViewHeight. In landscape the template is centred and the bar takes space above and below, so there I subtract it twice. If the template is wider than the screen or taller than maxHeight, I scale both sides by the smaller of the two ratios, which keeps the aspect ratio. A template that already fits is left alone, so I don't enlarge it. The fit runs after the branch, so it applies to every path that sets the size, not just the one I'm editing. getHeight() returning zero before layout would break the fit, and I still need to check that. Tests should check that a phone portrait label and a tablet landscape label each land in the basket at their full pixel size.